The image-loading calls in the message list adapter go through the unclear `com.d.b.t` entry point, with chained single-letter methods like `a(...)`. Nobody can tell at a glance what each call does. I want them written against Picasso's readable public API, to match the rest of the app's adapters and views, so the code is maintainable and keeps working with the real library dependency.

In `DialogMessageNormalAdapter`, images are loaded in three places: from the upload cache path while an upload is in progress, from a non-empty cached file, and otherwise from `message.getImageUrl()`. Each one calls `com.d.b.t.a(context2)`, then `.a(source)`, then `.a(headImageWidth, headImageHeight)`, then `.a(holder.photoView)`. Judging by the arguments, these are Picasso's with, load, resize and into. I'll write them out as `Picasso.with(context2).load(...).resize(...).into(holder.photoView)`. The same migration is being done across the other adapters, `LoadingAvatarView` and `AvatarLoader`, so the whole codebase ends up on one library surface instead of a mix.

I'm keeping the behaviour the same. The guard that skips loading when scaling truncates either side to 0 stays, since Picasso's resize rejects both dimensions being zero. The cached-file-first early return also stays, and the fully qualified name matches the style of the adapters changed alongside it. I'm not adding transforms or cache policies here. Once every caller is moved, the `com.d.b` classes probably become unused and need a look. A test should check that a cached non-empty file is loaded in preference to the URL and that zero sizes start no load.